Several shop tests press buttons by firing their click handlers directly. A button that sits behind another screen, has no size, or lies below the fold still "works" in these tests, even when a real user could never reach it. For the ISBN check-digit rule, the test even opens the barcode screen on a visit where a user would see a tutorial, not the scanner with "Enter manually". I want the redeem, curbside and ISBN tests to press these buttons the way a user would, so they fail when the button can't really be reached.

Right now these tests find a view with `at` and call `performClick()` on it. That runs the click listener whatever state the view is in: hidden, zero-sized, outside the window, or under a tutorial. `AppHost.tap` already behaves differently. It asks the root to lay out again, idles the main looper, and throws an AssertionError naming the view's resource entry when the view is not shown or has no width or height. Other suites already use it, and I'm moving them over at the same time. I'm also making `tap` scroll the view's rectangle on screen before it checks, so a confirm button at the foot of a scrolling sheet counts as reachable the way it would for a user.

In this file I want the presses that land in sheets and on the capture screen to go through `tap`. That covers the confirm button in "PromotionRedeemDialogFragment" in both redeem tests, the close button on "BarcodeTutorialBottomSheetFragment" in the guest curbside test, and `btn_enter_manually` on `BarcodeCaptureActivity` in both ISBN tests. These are where a direct click most easily hides a real problem, because they appear inside a bottom sheet or at the bottom of the capture screen. Since `tap` takes a View, the typed `at<View>` can become plain `at` and the type is inferred.

The ISBN rule test is where a real tap surfaces a real difference. It calls `openAsGuest` and then launches `BarcodeCaptureActivity` directly. On the first visit that screen shows the tutorial, so "Enter manually" is probably not shown, and `tap` would rightly refuse it. The fix is to do what a user does. I launch the capture activity once and finish it, so that visit uses up the tutorial, and then launch it again to get the scanner with the manual-entry button at its foot. I'll add a short comment saying why the first visit is thrown away. The ISBN entry job reaches the capture screen through `scan_code_button` after other steps. Whether it has already passed the tutorial there still needs a look once `tap` is in place. If it fails, it needs the same treatment.

Edge cases: `tap` idles the looper before and after scrolling, so a sheet that is still animating in should have settled before its size is checked. The curbside close button sits in a sheet found on the feed's parent, and its root is still the sheet's window, so the layout request reaches the right tree.

The assertions that follow each press stay as they are, and they pin down the behaviour. After confirming, a `RedeemSuccessActivity` start is expected and the hoodie promotion leaves the home feed. After closing the tutorial, a `SignUpPromptActivity` is expected. After tapping "Enter manually", the sheet's input and confirm are driven. Now these must also hold with a press only a visible, sized, on-screen button would accept.